When web debugging is enabled, the review-card pager should show the alternate card view, which puts the word's two pronunciations on the read-aloud buttons, instead of the review-state view it builds today. The card text colour should also be read through the standard androidx helper rather than the app's own colour compat class.

Today the adapter builds a `ReviewStateView` for each card when `DictLookup.webDebugEnabled` is set, and a plain `CalriZoBase` otherwise. It gets the day-mode front colour from `ColorCompat.getColor` on `R.color.card_text_color`. In night mode it uses black instead, and the back colour is gray in night mode or the theme colour by day. I only want to change which class is built in the debug branch. The alternate renderer takes the same arguments as `CalriZoBase`: card, `showAllState` false, first state 0, then `backColor` and `frontColor`. `CalriZoBase` treats those last two as the highlight and normal text colours, so I keep the same order.

For the colour, androidx `ContextCompat.getColor` probably resolves the resource the same way as our own helper. If so, swapping the import is enough and the night-mode branch stays as it is. Other users of `ColorCompat` and `ReviewStateView` still need a look before either is dropped. A test should check that the debug flag yields the alternate view and the normal path still yields `CalriZoBase`. It should also check that the day front colour matches `card_text_color` and the night one is black.